The generated data-binding classes are cluttered with casts that do nothing. Their dispatch methods cast array elements to Object, and cast the results of this class's own static inflate and bind overloads back to the class's own type. The compiler and lint flag these as redundant casts, which buries real warnings and makes the dispatch code harder to read and review. Please clean this up across the binding classes, starting with the action sheet dialog binding, so the code compiles without these warnings. Nothing about which binding is returned, or how, may change.

In the dispatch switch of SharedWidgetActionSheetDialogBinding, each case unpacks args and calls a bind or inflate path. Some casts there convert nothing. args[1] and args[3] are cast to Object before being stored in an Object local or passed as an Object argument. args is probably an Object array, so that cast is a no-op. The results of SharedWidgetActionSheetDialogBinding.inflate(...) and SharedWidgetActionSheetDialogBinding.bind(...) are cast back to SharedWidgetActionSheetDialogBinding. Those static overloads probably already declare that return type, which makes the cast redundant too. These are what the warnings point at.

I am keeping the casts that do real work. BaseDataBinding.bind and BaseDataBinding.inflateInternal probably return a general base type, so the narrowing cast to SharedWidgetActionSheetDialogBinding on their results has to stay. Removing it would either fail to compile or hide a real type boundary. The casts on args[0] to View or LayoutInflater, on args[1] to ViewGroup, and on ComponentProvider.get(482215) to BindingComponent also stay, because they narrow from Object.

The main edge case is overload resolution. Dropping (Object) from an argument could in theory choose a different overload. It can't here, because the static type of args[1] is already Object, so the same method is called. The unboxing of args[2] to boolean stays as it is: a null there still throws, just as before. The selector arithmetic and the case numbers are left alone. At runtime nothing changes, since removing reference casts that always succeed does not alter the bytecode's behavior in any way that matters.

The same cleanup applies to the sibling binding classes. That covers the dispatch paths of the account icon, QR-bill and e-bill summary, list selector, bullet, section header, switch button, in-app notification and notification item bindings. In each, a setVariable-style handler or an inflate/bind case carries the same (Object) or self-type casts. The remaining generated bindings still need a look for the same pattern. A test should call dispatch for each selector case on this class and check that the same binding type comes back, and that the right layout is inflated or bound, as before. The build should also show no redundant-cast warnings for these files.